The caching provider in our package uses its own provider and lazy-value types. Because of that it cannot be handed to code that expects the standard javax.inject Provider, or the Lazy and Preconditions types from the datatransport runtime's dagger package. We want it to use those shared types so bindings compose without adapters, while keeping its single-instance caching behaviour.

Today SingletonProvider implements ValueProvider and LazyValue. It holds a volatile ValueProvider plus a volatile instance that starts at the UNINITIALIZED sentinel, and it uses double-checked locking so each holder produces only one value. The static of() method checks its argument with Requirements.checkNotNull and returns an existing SingletonProvider unchanged instead of wrapping it again. The trouble is the types: callers built on javax.inject.Provider and the runtime's Lazy cannot pass their providers in, and cannot receive ours.

I'm keeping the class's logic and only changing its interfaces and imports. It will implement Provider and Lazy, the field and constructor will take a Provider, and of() will use Preconditions.checkNotNull. The instanceof check in of() still stops double wrapping, and the sentinel still lets a null result count as initialized. Other files that build or consume these providers through the old ValueProvider, LazyValue or Requirements types probably need the same switch, and I still need to look at them.

A test should pin down three things: of() on a SingletonProvider returns the same object; get() calls the wrapped provider only once; and passing null to of() throws.